The image loader setup in AppStore, and the image display in the award screen, call the image library through classes with short, unclear names such as f, h, b_2 and d_2. Nobody can tell from reading them what cache or display settings are in force. The setup should use the library's public, readable API and keep a disk cache of the same limit in the same directory, so it can be maintained.

AppStore creates the cache directory if it is missing. It then builds the loader configuration with a chain of calls on an object from h: three bare calls a(), b() and c(), a cache object built from cacheDir and 20 * 1024 * 1024, a b_2 instance, and d_2.u(). It passes the result to f.a().a(...). None of these names says what it does, so the way to fix this is to rewrite the chain with the library's named types. I use ImageLoader.getInstance().init with ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, a LimitedAgeDiskCache on the same cacheDir and 20 * 1024 * 1024, an Md5FileNameGenerator for disk cache names, and DisplayImageOptions.createSimple() as the default. I keep one named builder option, not three bare calls, so I need to check that nothing the other two set is needed. I also need to check what LimitedAgeDiskCache takes as its second argument before I carry the same number over.

The award activity uses the same library, so it has to move as well. Its options field becomes DisplayImageOptions, built with showImageOnLoading, imageScaleType EXACTLY, showImageOnFail and cacheOnDisk(true), and its display calls go through ImageLoader.getInstance().displayImage. I probably need to look for other users of the old names in the project too. A test should check that init runs once with the cache under cacheDir, and that an award image loads with the launcher icon as its placeholder and as its image on failure.